FinderFragment, like other callers, still calls an account/activity manager by an outdated package and method names (clearActivities, openActivity). The app's callers are being moved onto the single AccountManager under app.main.core.manager. Without that, the fragment is out of step with the rest of the code and probably won't build.

In its else branch, the fragment currently clears every activity except HomeActivity through app.manager.AccountManager.clearActivities, passing a Class array. It then calls openActivity to show LoginFastActivity. Other callers reach the same idea under different names: finishActivities, clearTasks, refresh, reset, openActivity and a cryptic `a`, spread over app.manager and app.account. The project is settling on one manager in app.main.core.manager with finishAllActivities, plus startActivity(Class) for launching screens. So this fragment has to follow.

The smallest fix is to change the import and swap in finishAllActivities and startActivity, keeping the same arguments and order. I want HomeActivity to survive and the login screen to come after the cleanup. I'm keeping the explicit `new Class[]{HomeActivity.class}` because it should still fit a varargs signature, though I'll check that the new method takes its exclusions that way. I'll also confirm that BaseFragment offers startActivity(Class) and that it doesn't clash with the Intent overload used just above. A test should pin down that, on this path, HomeActivity stays in the stack and LoginFastActivity opens.